The credit standard sign page no longer matches the reworked shared sign page. The page state now carries the sign info as a bean whose voucher info and raw voucher string can be missing, but this page still reads the old response field and assumes the voucher info is always there. It has to read the current state and tolerate a missing voucher. The expected result is that the page builds again and keeps its behaviour. With no voucher data, it should show the plain agreement and the normal voucher layout instead of crashing.

Today this page reads everything from pageState.signInfoResponse. That covers the promotion voucher info that decides between voucherAgreementViewSecond and protocolAgreementView, the Lynx-voucher switch and its style, the schema and the raw string for the Lynx card, the exts page_style, and the sign_information texts and image for the two layout styles. Every access assumes promotion_voucher_info and promotion_voucher_info_raw_string are non-null. The shared AbsCJSignStdPageUI and the wrappers around it have been reworked. pageState is now non-null, and the wrapper stores the chosen asset in selectedAsset, so signInfoBean is probably free to hold the query's sign info. This page has to follow the new state shape or it will not compile.

The fix is to read pageState.signInfoBean everywhere this page used signInfoResponse. I keep each decision as it is and only make it null-tolerant where the bean's fields are nullable. I could add a non-null fallback accessor on the state, or create an empty voucher info when one is missing. Inline safe calls are simpler. They keep the "no voucher" case visible at each decision, and the resulting default is the one the code already falls back to for an empty description or a non-"1" style. sign_information and exts are used just as before, which probably means sign_information stays non-null on the bean. That still needs a look in the bean definition.

Each branch needs checking when voucher info is null. For the agreement choice, a null promotion_desc becomes empty through orEmpty, so the protocol agreement view is chosen. The style comparison against "2" never matters in that case. For the Lynx path, I compare isLynxVoucher with == true, so null leads to the base implementation building the voucher layout. isLynxVoucher is defined as a non-empty promotion_schema, which keeps the switch consistent with the schema later read for the card. When the style is null, "1" == null is false and the card goes above the agreement, matching the existing comment that any other style, including empty, goes above. The schema and raw string both fall back to the empty string. With an empty raw string, the card-reuse logic already keeps the old card's data and skips the reload. A missing raw string therefore behaves the same as an empty one.

I also bring in AbsCJSignWrapper.AgreementViewPosition. The shared UI now places the agreement line above or below the vouchers, and this page probably needs that type where it positions its agreement. I should confirm where it is used in the rest of the file once everything compiles.

Outside this file, the wrappers are already moving to the renamed actions (onBack, onFinish, onNext) and to refreshPage in place of updateScene. The other std pages that read signInfoResponse need the same migration. The query response's voucher info gains isLynxVoucher so this page can keep calling it. I need to check that no remaining caller still expects a nullable pageState.

A test should pin down four cases. A bean with no promotion voucher info gives a visible protocol agreement view, a gone voucher agreement view, and no Lynx container. With the unified-marketing switch on and a non-empty schema, style "1" uses the container under the agreement, while a missing or other style uses the one above. page_style "icon_simple_style" still shows the short description and icon from sign_information. In the default style, the description is shown only when both title and body are non-empty.